Asking for a scroll-sensitive, updatable result set gives one that refuses updates. The driver's cursor-type warning stops the requested concurrency from being applied. Such result sets should stay updatable, support update, delete and insert, and still report the warning on the connection.

When the connection sets up a statement handle, it calls jdbcSetStmtAttrInt twice inside one try block. The first call sets attribute 6 with cType, probably the cursor type. The second sets attribute 7 with eType, probably the concurrency. The catch for SQLWarning stores the warning in lastWarning. If the driver downgrades a scroll-sensitive cursor, it answers the first call with a warning, and the test expects SQLSTATE 01S02. The second call is then skipped, so the concurrency never reaches the handle and the result set comes back read-only.

I will give each attribute call its own try with its own SQLWarning catch. A warning on the cursor type then no longer prevents the concurrency from being set. I don't want to swallow warnings or adjust the type on the Java side, because the caller should still see the 01S02 warning on the connection. One open point: if both calls warn, I need to check what the second catch stores.

The test should open a TYPE_SCROLL_SENSITIVE, CONCUR_UPDATABLE result set. It should assert that getConcurrency is CONCUR_UPDATABLE and that the connection warning is 01S02. It should then update one row, delete another and insert a new one, and check the table contents through a separate statement.